The list item views read their XML attributes by bare numeric positions, such as 8 for the title and 6 for the checked state. These numbers only work while the declared attribute set keeps its current order. If someone adds, removes or renames an attribute, the positions can shift, and a view would then read the wrong value without any error. I want every list item component to read its attributes by their declared identity. That way a change to an attribute set cannot silently mix up titles, descriptions, icons or checked states, and reviewers can see which attribute each read refers to.

In ListItemView4, `buildContentConfig` picks fields from the `TypedArray` using literal positions. Position 8 is the left title, 6 is checked, 5 is the icon, 3 is the top badge, 2 is the description and 10 is the right title. `setupComponent` reads the required style value with `getIntegerOrThrow(9)`. These literals are the positions the build tool assigns to each attribute in the styleable array. Those positions follow from the set of declared attributes, not from anything in this class. Any edit to the attribute set can renumber them, and the code would still compile and run while reading another attribute. The sibling components have the same pattern: the compact toggle, compact navigation and standard toggle list items all use bare numbers, so this is a codebase-wide change and not a one-off.

The generated `R.styleable.ListItemView4_*` constants are the correct fix. They are what the tooling creates for exactly this lookup, and they follow any reordering automatically. I could add a private table of named constants in the class, but it would only copy the same fragile numbers and could drift. The attribute names, such as `listItem4Attr08Title`, carry numbers that match today's positions. Why they are named that way is unclear, and nothing should depend on that encoding. Once the constants are in use, it no longer matters.

Behaviour should stay identical. The defaults stay the same: `-1` for missing icons, `false` for booleans, and `orEmpty()` for strings. `getIntegerOrThrow` on the style attribute still fails when the attribute is absent. An unmatched `ListItemStyle` value still throws `IllegalArgumentException`. One spot needs attention: `StatusLabelComponent.fromTypedArray(this, 0, 1)` still receives raw positions for the bottom badge. That helper's callers probably need the same treatment, and it still needs a look. The other list item components should be converted in the same pass so the pattern is consistent. Their comments that mention "index 4" will read oddly afterwards and could use rewording.

Tests should inflate ListItemView4 from XML for each `ListItemStyle`. They should check that the left title, right title, description, icon, top badge and checked state land in the right fields. They should also confirm that a missing style attribute and an unknown style value both fail inflation. The most useful regression check would declare the attributes in a different order and confirm the views still read the correct values. That is the case the bare numbers cannot survive.